The main fragment's binding function is out of step with the rest of the project. It builds and reports a `FragmentBinding` from `app.databinding`. Yet its own signature string names `io.lightray.photone.databinding.FragmentMainBinding`, and other code that reads the main fragment's binding expects that type too. Binding the main layout should produce the same `FragmentMainBinding` type that its callers use, with the reflective description matching the real class. Then the main screen compiles and binds against one consistent type, and lookups by name or signature find the right class.

`MainBindingFunction` is a `FunctionReference` whose static `binder` instance is built with `FragmentBinding.class`, the name "bind" and a descriptor string. That string already says the bind method returns `Lio/lightray/photone/databinding/FragmentMainBinding;`. `apply` casts its argument to `View` and runs 35 child lookups. When all of them are non-null, it constructs a `FragmentBinding` from the root, cast to `ConstraintLayout`, plus those views in a fixed order. So the owner class and the constructed type disagree with the descriptor. Meanwhile the onboarding step runnable is moving to `FragmentMainBinding` and to `MainFragment.get_binding()`. Leaving this file on `app.databinding.FragmentBinding` would keep two names for one layout binding.

I could instead keep `FragmentBinding` and rewrite the descriptor string to match it. I won't. The descriptor and the callers both agree on `FragmentMainBinding`, and `app.databinding` is probably only meant to hold the tooltip bindings now. So I'm changing the import, the class literal passed to the constructor and the constructed type. The doc comments that name the result type get the same update. The lookups and the descriptor stay as they are.

The main risk is positional. `FragmentMainBinding`'s constructor has to take the root and the 35 views in exactly the order this function passes them, from `frameLayout` through `imageButton7`. Several neighbours share a type, for example `textView4` and `textView5`, or `viewA`, `viewB` and `viewC`. A mismatch there would compile and silently fill the wrong fields, so I still need to check the constructor order against the field list. Other behaviour stays as it is: a non-`View` argument fails with `ClassCastException` before any lookup, and a root that isn't a `ConstraintLayout` still throws even when every child exists. I also need to check that nothing else still imports `app.databinding.FragmentBinding`.

A test should check three things. First, binding a fully populated main layout returns a `FragmentMainBinding`, and a few same-typed fields hold the expected view ids. Second, removing any one required child throws instead of returning null. Third, the class `binder` reports as its owner is the same class the descriptor names.